The grid row item for cloud files is hard to read and hard to keep working. Its superclass, interface, overridden methods, view holder base, image-loading calls and colour/drawable lookups all go by short names like `d.a.b.g.a_2`, `h`, `n`, `o`, `b` and `b.i.c.a_2.b`. Nobody can tell which adapter callback or loader option each one is. The item should use the list, image-loading and AndroidX APIs under their real public names. It should behave exactly as it does today, and folders that have no status should no longer crash.

Today `GridCloudFileItem` extends `d.a.b.g.a_2` and implements `d.a.b.g.c_2`. It overrides `h(Serializable)`, `n(View, d.a.b.c_2)`, `o(...)` and `b()`. From what they do, these are the filter check, the view-holder factory, the bind step and the layout id. `GridViewHolder` extends `d.a.c.b_2`. The activity type is `m`. Colours and drawables come from `b.i.c.a_2.b` and `b.i.c.a_2.c_2.b`. The names are unclear, but each method's body shows its role. I plan to move the class onto FlexibleAdapter's `AbstractFlexibleItem`, `IFilterable` and `FlexibleViewHolder`, with the matching overrides `filter`, `createViewHolder`, `bindViewHolder` and `getLayoutRes`. For the helpers I use `ContextCompat.getColor`, `ContextCompat.getDrawable` and `AppCompatActivity`.

Renaming the overrides only works if the superclass really declares methods with those names. If it does not, the adapter would never call them. So the supertype, the interface and all four method names have to change together. The sibling `ListCloudFileItem` and `FunctionTemplateItem` are being moved the same way, so the three item types keep the same shape. Any adapter or fragment code that builds these items, or reads `GridViewHolder`, needs a look too. The fragment is probably switching its imports to `FlexibleAdapter` at the same time. `WolframCloudApplication.findActivity` must return an `AppCompatActivity` for the holder constructor to compile as written, and I still need to confirm that it does.

The icon request is the most delicate part. The chain currently reads `d(application)`, `l(Bitmap.class)`, an unclear `u_3(c.b.a.h_2.c_4)`, `A(url)`, then `k`, `f`, `g` with the notebook drawable, and `y(target)`. The new chain is `Glide.with(application)`, `asBitmap()`, `load(url)`, `placeholder`, `error`, `fallback`, and `into(new CloudIconTarget(...))`. I keep the casts to `CloudImageRequestManager` and `ImageRequestBuilder` so the project's own request types are still used. The `u_3` step has no counterpart in the new chain. I should check what it configured and whether leaving it out changes how icons are loaded or cached.

Folder handling matters here. `applyFolderIcon` calls `item.getStatus().equalsIgnoreCase(...)`, so a directory with a null status would throw. I don't want to add a null check in the item itself. The intended contract is that a folder without a status carries an empty string, so the comment should say that. This only holds if the JSON-to-`CloudFile` path fills in "" for a missing status, and that parsing code is changing too. I need to verify that it really does this before I rely on it. If it does, an empty status just falls through to `folder_icon_grid`, with the same padding as the published case.

Some behaviour should stay exactly as it is. `filter` still casts the query to String, lowercases only the file name, and returns false when the name is null. `bindViewHolder` still sets the tag before the icon load starts, because `CloudIconTarget` reads the `CloudFile` back from a parent's tag. Expired files still get the `SRC_OVER` colour filter and the expired name colour. Non-expired files still have the filter cleared. An exception while building the request is still only printed, so the label and colours are still bound.

Tests should pin down the following. `getLayoutRes` returns `R.layout.grid_view_cloud_content_row`. `createViewHolder` yields a `GridViewHolder`. `filter` matches a lowercase substring and rejects a null name. Binding sets the file as the item view's tag. The expired and non-expired colour paths apply the right colours. A directory whose status is "" gets `folder_icon_grid` without throwing, and a "published" directory gets `folder_published_icon_grid`.